IconView's loadImage overloads take loader and option types with unclear names: g_2 and d_2 from com.g.a.b. The codebase is moving to Universal Image Loader's ImageLoader and DisplayImageOptions. IconView should accept those types directly so callers compile against one readable image-loading API.

IconView wraps a ClickableImageView named image and forwards its loadImage calls to it. The two overloads that take an explicit loader are typed as g_2, and one also takes d_2 options. ClickableImageView's overloads are being retyped to ImageLoader and DisplayImageOptions. Callers such as PushNotificationDialog and ShowOffActivity now build options through DisplayImageOptions.Builder and pass ImageLoader.getInstance(). The old signatures here would stop compiling against the new delegate, so IconView has to follow.

The fix is a plain type swap: replace the com.g.a.b imports with the universalimageloader core ones and change the two parameter lists. The method bodies stay pure delegation, and the single-argument loadImage(url) is untouched. I'm not adding adapters or keeping the old overloads, because nothing should keep depending on the unclear names. Any other callers that pass g_2 or d_2 to IconView still need a check. A test only needs to confirm that IconView.loadImage with an ImageLoader and DisplayImageOptions reaches the inner view's matching overload.